The online map loaders (road regulation, traffic congestion, crowd info, snow cover, palettes and others) each import LoaderConfig, WebQueryListener and a RequestError type from a different package. They should all use one agreed loader package and Volley's own error type in their error listeners, so they compile and behave alike.

Right now NTOnlineRoadRegulationLoader imports LoaderConfig and WebQueryListener from app.web, and its two ErrorListener callbacks, for the main request and for the meta request, take a RequestError from app.error. Its sibling loaders pull the same names from unrelated packages such as config, loader, mapconfig and Ha. Each of its two callbacks passes the error to onRequestError and then passes the result to onMainRequestFinished or onMetaRequestFinished. The errors probably come from Volley underneath, so the loaders should name VolleyError directly and not keep a separate wrapper type per package.

I am going to point every loader at app.loader for LoaderConfig and WebQueryListener, and change each onError parameter to com.android.volley.VolleyError. Nothing in the callback bodies changes. This only compiles if ErrorListener.onError and onRequestError in NTAbstractOnlineLoader accept VolleyError, so I still need to check those signatures and the loaders not listed here. A test should make a failed main request and a failed meta request each reach their finished handler.